Null checks in TextInputCallback, and in many neighbouring callbacks, go through an opaquely named helper, o0OOO0o_2.OooOOo. That makes the intent hard to read. They should call the standard Kotlin runtime null-check directly, with the parameter names and behaviour kept as they are.

Both branches of TextInputCallback.invoke call o0OOO0o_2.OooOOo with the argument and the name "it". Case 0 checks the string and then forwards a SearchQueryChanged2. The default branch casts p0 to String, checks it and then invokes SpeakUs.INSTANCE. The helper's name says nothing. I want Intrinsics.checkNotNullParameter, which states the intent and matches what the sibling classes are moving to. I'm not writing my own null check or dropping the call, because the parameter-name message should stay the same.

The default branch's cast to String stays, so a non-String argument still throws before the check runs, as the existing comment says. The swap is the same in AnchoredItemAction, HighlightSemantics, the RowScope lambdas and the ArticleSourceDto serializer. I still need to look over the remaining files for leftover imports of the OoooO package. A test should confirm that a null input raises the null-parameter exception naming "it", and that each id invokes the right callback event.